Pilgrims can't be met yet, so their trade screen sells nothing. Now a pilgrim visits once a game day, and its screen should sell the same goods as the guild shop. A purchase from the pilgrim should charge and deliver exactly like a shop purchase. The pilgrim should also know ahead of time which goods each offer delivers, so the screen can show them.

Today ProsperityService.buy is private. It works out the goods inside itself. An acquisition-pack offer becomes RewardItems.create over the catalog entry's goods. Any other offer becomes a single ItemStack of the supplemental catalog's item. It then hands the goods and ShopService.offer(offer).price() to VanillaRewardService.enqueuePurchase. That call goes through the paid-shop queue, refuses a short balance, and keeps queued whatever doesn't fit. The pilgrim's trade action needs that exact path. Copying it into the pilgrim code would let the two drift apart in pricing and delivery, so I make buy public and call it from there.

The pilgrim view probably also needs to know what an offer delivers, without buying it. So I move the goods lookup into its own public goods(world, offer) method, and buy just calls it. The behaviour for shop purchases stays the same. An offer that is in neither catalog still fails in the same place as before, so the pilgrim should only pass offers it took from the shop. A test should buy a pilgrim good through a trade action and check that the balance drops by the offer's price and the item arrives, the same as a shop purchase.